PutAssignment fails intermittently. Depending on an internal counter, assigning a key on a JSONObject, or decoding its internal string, sometimes throws a NullPointerException. The string-reversal step can also produce wrong characters or skip positions. Both paths should always run normally and give correct results.

In PutAssignment, several branches are chosen by the parity of a running counter (next % 2) and are meant to do the same work as their twin branch. Two of the odd branches, one after the JSONObject put and one after encoded.toCharArray(), follow the real work with a call to superHashCode() on a null PutAssignment, so they always throw NullPointerException. In the reversal loop, the odd branch reads decoded[length % position >>> 0] and advances position by 63. That picks the wrong source index, can divide by zero when position is 0, and skips most slots. The even branch reads decoded[length - position - 1] and increments position by one.

The fix is to drop the null calls and make the odd reversal branch identical to the even one. I'll leave the branching structure and slot bookkeeping alone. A test should drive both counter parities and check that a key put on a JSONObject succeeds and that reversal returns the exact reversed string.